The cost result screen and the category report draw the same content in two different ways. The result screen builds its own tabbed category list, while the report uses its own simplified rows, result card and footer card. I want the result screen to show the category report inside its refreshing container, so both stay consistent. The content should handle its own scrolling.

Today scrollableContent takes a ColumnScope lambda. It wraps it in a Column with verticalScroll(rememberScrollState()) inside StateHelpers.provideNamedState. CalcResultScreen fills that lambda inline. It switches on selectedTab, draws CategoryStructure and a CategorySection per category, and falls back to BomItemsCard. CategoryReportScreen is a ComposableBody that already knows about selectedTab and the selected category as ValueHolders, so it can be handed straight to provideNamedState. For that, scrollableContent has to accept a ComposableBody and stop adding its own scrolling column. Otherwise the report would be nested in a second scroll, and the wrapper's Column would no longer fit the body type. The caller's modifier is still forwarded unchanged.

There are other changes that go with this. CalcResultScreen has to pass its remember'd state holders as ValueHolder rather than delegated properties. itemsByCategory becomes a map to lists of CalcEngine.BomItem so categoryRow can render the real CategorySection. The ad-hoc result and footer card lambdas get replaced. Any other callers of scrollableContent that pass a ColumnScope lambda probably still need a look. A test should check that the result screen shows the first category expanded at start, that toggling a category collapses the open one, that the second tab shows the bill of materials, and that a null worker still renders.